Several static wrapper methods in PrommtManager assign the API call's result to a local variable named response and then return it on the next line. Static analysis flags this pattern, and it adds noise to a class that is mostly thin pass-throughs to the Prommt API. The affected methods include sendPaymentRequest, sendAutochargePlanPaymentRequest, resendPaymentRequest, refundPayment, cancelAutoChargePlan, getPaymentRequestDetails, getPaymentRequests and getLocations. Please clean these up so each wrapper reads as a direct delegation. Signatures, return values and behaviour must stay exactly as they are, because callers depend on them.

Each of these wrappers does the same thing today. It builds a new PrommtAPIBuilder, calls the matching method on builder.getApi(), stores the result in a local called response, and returns that local. The local is never read anywhere else, logged, or checked. It is an "immediately returned local variable" smell that linters report. Some of the methods first sanitize their input (resendPaymentRequest) or serialize it for logging inside a try/catch for JsonProcessingException (the autocharge-plan method). That preparatory work stays as it is. Only the final assign-and-return changes.

The fix is to return the API call's result directly. I'm not going to hoist the builder into a shared field or a helper method, even though the repeated new PrommtAPIBuilder() line suggests one. That would change object lifetimes, and possibly thread-safety, for a static utility class. It also goes beyond a purely mechanical cleanup. The declared types on the removed locals match each method's return type: PaymentRequestResponse, GenericResponse, PaymentRequestDetails, Page<PaymentRequestList> and Page<LocationDetails>. So returning the expression directly needs no casts and changes no generic inference.

The edge cases are minimal. Whatever the API call returns, including null, or whatever exception it throws, passes to the caller exactly as before, because nothing happened between assignment and return. A few methods keep a trailing blank line before the closing brace, and I'll leave those alone. It's the same kind of tidy-up as dropping an unused count local in ProductEditorEnquiry. I'll search the rest of the class for other methods that follow this pattern so they are handled together, but I won't touch anything that uses the local for more than a return.

No test should change its expectations. The useful check is that the existing tests around these wrappers still pass. If any wrapper lacks coverage, a simple test with a stubbed API could assert that each method returns exactly the object the API produced and propagates its exceptions unchanged. That pins down that the refactor preserved delegation.